The serial send and receive paths set port timeouts with bare literals (a mode of 16 and two 5000 ms values). Readers cannot tell what 16 means or that both calls share one delay. Both calls should state their intent plainly while keeping the current blocking behaviour and five-second limits.

Both the send path and the receive path call setComPortTimeouts(16,5000,5000) before touching the streams. The 16 is the blocking-read mode flag, and the two 5000s are the read and write timeouts in milliseconds. The same literals appear twice with nothing tying them together. Changing the delay in one place and forgetting the other would silently split the behaviour.

I will pass the SerialPort class's TIMEOUT_READ_BLOCKING instead of 16. I expect its value to be 16, but that needs confirming against the library in use. I will also give the 5000 ms delay a single named field in this class that both calls share. Behaviour should not change. The receive loop still drains only what input.available() reports, so blocking mode mostly affects the stream's own reads. The other touched spots follow the same idea and need nothing further from here: JFileChooser.APPROVE_OPTION replaces a bare 0, and the 71.0 motor multipliers move onto named factors on the serial object. A test should pin that both calls still pass the blocking mode and 5000 ms for the read and write timeouts.